FileScanUtils.copyFile can leave file handles open. When a read or write fails partway through a copy, the input and output streams are never closed. Repeated failures can leak descriptors and keep the destination file locked. Both streams should always be closed, however the copy ends.

Right now copyFile only copies when the destination doesn't exist. In that case it opens a FileInputStream on oldPath and a FileOutputStream on newPath, then loops over a 1024-byte buffer, and closes both streams only after the loop finishes. If ins.read or out.write throws an IOException, neither close runs. The same happens if opening the output stream fails after the input stream is already open. In all of these cases the handles leak until garbage collection gets to them.

I'll wrap both streams in a single try-with-resources and leave the copy loop unchanged. Resources close in reverse order, and they close even when opening the second one fails. I prefer this to a hand-written finally with null checks and nested closes, because it also keeps the original exception, with close failures attached as suppressed. The method signature and the behaviour of skipping copies onto existing files stay as they are. A test should make a copy fail partway and then check that the source and the partial destination can still be deleted or reopened. It should also check that a normal copy still gives identical bytes.